RunnableTask's switch still handles kinds 5 through 17 by calling into library internals. Media3 (SimpleBasePlayer, AudioManagerCompat, MediaMetricsListener, the audio renderer's event dispatcher, DefaultAudioSink, SphericalGLSurfaceView, PlayerView), an androidx.activity callback and a Guava future listener are all driven from here, along with helper types whose names are unclear. Those libraries run their own callbacks, so this app class should not act for them. The wanted outcome is that these kinds no longer touch library internals, that any arrival of one is logged visibly, and that every other kind behaves exactly as before.

Today `run()` switches on the task's kind and, for kinds 5 to 17, casts `_target` and `_argument` to library types and calls their static or instance methods directly. Kinds 7 to 11 hand MediaMetricsListener its TrackChangeEvent, NetworkEvent, PlaybackErrorEvent, PlaybackMetrics and PlaybackStateEvent. Kind 5 calls `SimpleBasePlayer.p` with an `H_2`. Kind 16 builds a `c.g_2` from a `D_2` and an `x_2` host, reads an unused `c.m_2.w`, and passes the callback to `host.d.J0`. Kind 17 calls `i` on a Guava `w_2` with a `V_2`. Each of these is a one- or two-character entry point inside a library (kind 16's is `J0`), and the types behind `H_2`, `D_2`, `x_2` and `V_2` are unclear.

The problem is ownership. These are callbacks that media3, androidx.activity and Guava post and run on their own. An app-level Runnable that reaches into their private dispatch binds the app to internals it cannot rely on, and it probably keeps the project from building cleanly against the real libraries. No app code should need to pretend to be the library here.

One option is to rewrite each case against public API. There is no public equivalent for "deliver this metrics event" or "complete this future with this listener", though, and doing so would only duplicate work the libraries already do. Another option is to delete the cases entirely. Then a stray kind would fall through to whatever the default branch does, which I would need to check, and an unexpected arrival would pass unnoticed. I prefer to keep every case and have it only log a `Log.w` under the "RunnableTask" tag. The message should name the kind and whose callback it is: media3 for 5 to 15, androidx.activity for 16, Guava for 17. With that in place the imports of `L1.V_2`, `c.D_2`, `com.google.common.util.concurrent.H_2` and `j0.x_2` can go, and so can the dead read of `c.m_2.w`. I still need to confirm that `android.util.Log` is imported and to check which of the other media3 imports are now unused.

The main edge case is a caller in the project that still creates a RunnableTask with one of these kinds and expects the side effect. After this change such a call becomes a no-op with a warning, so I need to search the constructors' call sites for kinds 5 to 17 before settling on it. Because nothing is cast any more, a mistyped argument can no longer throw a ClassCastException in these cases. Case 18 and the other kinds stay as they are, and case 18 still casts `_argument` to a Runnable.

A test should build a RunnableTask for each kind from 5 to 17 with arbitrary, even null, target and argument, run it, and assert that it returns without throwing and logs one warning naming that kind. It should also check that kind 18 still runs the Runnable it was given, so the untouched branches keep working.